The mood reminder scheduler still reaches notification preferences through the old getNotifications() call, while the rest of the app reads preference groups as properties such as notifications. The scheduler should use the same access style so it stays consistent and keeps compiling.

Right now the scheduler reads and writes lastAddMoodNotificationTimestamp through sharedPrefsManager.getNotifications(). Other callers like UserConfig and AppOpenAnalyticsManager are moving to property access (notifications, settings, analytics), so the preference manager probably exposes these groups as Kotlin properties now. The getter style is then an odd holdout, and may not compile at all. The fix is a straight swap to sharedPrefsManager.notifications at both the read and the write. I'm not adding a wrapper or a local alias, because every other call site is converted the same way.

The logic stays exactly as it is. It computes the absolute difference from the stored timestamp, returns early when that difference falls within the 90-minute threshold, and otherwise stores the new target before it builds the intent. Other callers of getNotifications() across the project still need a look. A test should confirm that a target within 90 minutes of the stored one is skipped, and that an accepted target updates the stored timestamp.